Several Robolectric tests sign a user in by building an AuthorizedUserInfo field by field and saving it through AuthManager. Each test file repeats this, some through private signIn helpers. I want one shared way for tests to sign in a portal user so these copies stop drifting apart.

In CommentsTest, the step before tapping the fab builds an AuthorizedUserInfo with a name, auth token, user id "1" and reg type "site", then calls AuthManager.getInstance(app()).saveUserData. WebPaymentActivityTest repeats the same block. JobAdditionActivityTest and BoardAdditionActivityTest each keep an identical private signIn() for "Анна". Only the id, name and token change between them. The reg type is always "site" and the context is always the application, so a shared helper taking those three strings covers every caller.

The testing package already provides PortalData to tests, so I'm putting a static signIn(id, name, token) there instead of on a base class or a JUnit rule. Callers keep their existing ordering. In CommentsTest that means signing in after the unauthenticated write screen and before the fab click, which then opens a screen with the name field locked. The AuthorizedUserInfo and AuthManager imports become unused here and go. The tests should still show the locked name coming from the stored user.